The login-related models fetch their `LoginApi` Retrofit service through `a.a(LoginApi.class)`, a static helper with an unclear name. They do not use the repository manager they get from `BaseModel`. This covers phone login, phone bind, email login and bind, registration, account login and simple login. Because of this, the service lookup skips the framework's normal path and is hard to read or swap out in tests. Every one of these models should obtain `LoginApi` the standard way, and request arguments and response handling should stay exactly as they are.

In this class, `loginWithCaptcha`, `loginWithPassword` and `requestLoginCode` each call `a.a(LoginApi.class)` to get the service. They then call `login`, `thirdLogin` or `sendVerifyCode` and unwrap the `BaseResponse` in a `flatMap`. The class extends `BaseModel`, which probably holds an `mRepositoryManager` with `obtainRetrofitService`. That is the lookup the framework means models to use, and it is probably how a shared, cached Retrofit setup is handed out. Going through the static helper means these calls can run on a different path from the rest of the app. It also means a test cannot inject a fake `LoginApi` through the manager.

I could wrap the lookup in a private helper or cache the service in a field for each model. But every method in these models already does the lookup inline, through `a.a(LoginApi.class)`. Swapping in that call directly is the smallest change and matches the existing pattern. I will leave every argument list and every `flatMap` body untouched. The argument order matters: `login` takes region, phone, method, SMS code, anonymous id, and `checkEmailCode` takes its two arguments in opposite orders in the register and bind models. This change must not "tidy" any of that. I still need to confirm that `mRepositoryManager` is always set before these methods run, probably in the `BaseModel` constructor. I also need to remove the import of `a` wherever it becomes unused.

The same swap goes into `PhoneBindModel`, `LoginMethodModel`, `EmailLoginModel`, `DxrLoginModel`, `EmailRegisterModel` and `EmailBindModel`. A test should stub the repository manager to return a mock `LoginApi`. It should then check two things for each model method: that the right endpoint gets the arguments in declared order, and that the `BaseResponse` data is still emitted as before.